In `buildNeighbourhoodJson` in `ApplyRefineListener`, the string that collects the neighbourhood JSON is called `relValue`. That name says nothing about what it holds, so the method is hard to read. The local should be named for the neighbourhoods it collects, and the method's behaviour must not change.

Today `buildNeighbourhoodJson` starts a local string `relValue` as empty. Inside the try block it builds `neighbourhoodJson` from the items returned by `activity.neighbourhoodAdapter.getItems()` and appends that to `relValue`. It returns `relValue`, and if an exception was logged along the way, it returns whatever the string held at that point. The name `relValue` is unclear and does not say that the string carries the neighbourhood JSON. That makes the method harder to follow next to the other refine logic in this listener.

The fix is a plain rename of the local to `neighbourhoods`. It covers the declaration, the append and the return. Nothing outside the method refers to the local, so no other file changes, and the return type and the logging stay as they are. An empty result when an exception is caught stays the same. I could also rename `neighbourhoodJson` or the method itself, but that reaches further than needed. The existing behaviour is enough for a test to check: the same JSON for a given adapter state, and an empty string when something fails early.